When a user taps a blurred answer in chat, the app routes to one of two sheets: one for a free question and one where a review is required. The layout for this sheet already exists, but nothing hosts it for those two destinations, so nothing usable opens. I need a single transparent bottom sheet that works for both destinations, shows the title and two description lines that match the destination it was opened for, and opens the paywall when its button is pressed. Without it, users cannot reach the paywall from a blurred answer.

This file already holds the `DiscloseAnswerView` composable. It takes a `DiscloseAnswerTextConfig` and a button click callback and draws the short dialog box, top stripe and gradient button. It has no fragment, though, so the two navigation destinations, `disclose_answer_free_question` and `disclose_answer_review_required`, have nothing to inflate. I want the host to sit in the same file as the view, so the sheet and its texts stay together.

The two destinations differ only in wording, so I prefer one dialog fragment to two near-identical classes. I could pass a navigation argument to choose the texts. However, the choice between destinations is already made by whatever opens them (probably `BlurPressedAction`), so the destination itself carries the information. In `onCreateView` I read `findNavController().currentDestination?.id` and compare it with `R.id.disclose_answer_review_required`. When it matches, I build the config from the review-required title and description strings. Otherwise I use the free-question strings. Both cases share `disclose_answer_button` for the button label. One edge case: a null current destination falls into the free-question branch. That seems an acceptable default, but it is worth keeping in mind.

The content is a `ComposeView` that hosts `DiscloseAnswerView`, and the button calls `showPaywallAppAction.showPaywall()`. I get that action through field injection with `@Inject lateinit var`. That means the screen extends a Hilt base, `Hilt_DiscloseAnswerScreen`. I still need to check that this base exists with the right dialog-fragment parent and really injects this screen. Hilt's entry-point annotation also needs a look. For the dialog itself I override `onCreateDialog` to return a `BottomSheetDialog` with `R.style.TransparentBottomSheetDialogTheme`. In `onStart` I call `configureSoltetraTransparentCenterDialog()` on the dialog so the window picks up the app's transparent styling. That helper's name suggests centre placement, so I should confirm that it does not fight the bottom-sheet behaviour.

Beyond this file, both navigation destinations probably need to point at this class in the nav graph, and the seven string resources must exist. The shared composables are being reshaped in parallel, such as `AndroidAutoResizeText` parameter names and `GradientButton`'s `buttonText`. Any of those that `DiscloseAnswerView` uses internally must match their new signatures, or this file will not compile.

A test should open each destination and check the exact title and both descriptions. The review-required destination must show the review-required strings, and the other must show the free-question strings. The button label should be the same in both. Pressing the button should call `showPaywall` on the injected action exactly once.